LoginTask is harder to read than it should be. Its constructor takes the login kind as a parameter called `type_` but stores it in a field called `kind`. Each branch of the kind switch also copies the repository into a throwaway local `r` before using it. Someone reading this has to check that `type_` and `kind` mean the same thing, and that `r` is just the repository field. I want the names to agree and the extra locals gone, so the login flows read plainly. Login behaviour for every kind must stay exactly as it is.

LoginTask keeps a login kind plus a final `repository`, `identifier` and `secret`. When called, it switches on `kind`. Kinds 0, 1 and 3 verify a code through `VerifyCodeRequest`. Kind 2 posts `phone` and `verify_code`. Every other value, negatives included, goes to the default branch, which posts `account` and `password`. Each branch then wraps the result in `ChainedTask`s and ends with one or two `LoginResultMapper`s that hold the repository and a mapper kind number. The code has two small problems. The constructor parameter is named `type_` while the field it fills is `kind`. Every branch also starts with `AuthRepository r = repository;` and passes `r` to the mappers.

The local alias adds nothing. `repository` is a public final field that the constructor assigns once, so reading it directly in each branch gives the same reference as reading it through `r`. The copy does not capture a value that could change later. It is only one more name the reader has to trace back to the field. The parameter name is the same kind of problem. The class comments and the switch all talk about a "kind", so `kind_` fits the existing `repository_`, `identifier_` and `secret_` naming and the field it feeds.

I could also hoist the repeated client setup out of the switch. Kinds 0, 1 and 3 all build the same `HttpClient` source from `ServiceLocator`. I am not doing that here. Hoisting would change when that source gets built for kinds 2 and the default, which do not use it in that form. I want this pass to be a rename and inline that obviously leaves behaviour untouched. Sharing the setup can be a separate change if it turns out to be worth it.

Every mapper call must keep its argument order and numbers exactly: `LoginResultMapper` kind 1 for case 0, 2 for case 1, 11 then 12 for case 2, 0 for case 3, and 6 then 7 for the default. The `InstanceCreator` and `CallbackHandler` arguments and the `ChainedTask` mode flags stay as they are. The comments above the mappers describe those numbers and the `completeLogin` codes they lead to, so they remain accurate and I leave them alone. Negative and out-of-range kinds still fall into the default branch because the switch itself does not change. Renaming the parameter cannot affect callers, since Java callers pass constructor arguments by position. The public fields keep their names and types.

The neighbouring cleanups are the same kind of work. A purchase handler gets clearer parameter and local names and loses a redundant cast. A dialog uses the named wrap-content constant instead of a bare -2. None of them needs anything from this class.

A test should build a LoginTask for kinds 0, 1, 2, 3, a larger value and a negative value with a known repository. For each one, it should check that the returned chain ends in a `LoginResultMapper` holding that same repository instance and the expected mapper kind. For kinds 2 and the default, it should also check the intermediate mapper, 11 and 6 respectively. That pins down the only thing this edit could plausibly break, which is the wiring of the repository and mapper kinds in each branch.